The tough tranquilizer dart never goes into the game registry. Today it exists as an item and gets an item model, but it is left out of the registrations that ZAWAItems.init performs. That means it has no zawa:<name> registry entry like the other items, and the server has no record of it. The dart should be registered exactly like the poison and plain darts, so that every item the mod defines is known to the registry and behaves the same on client and server.

ZAWAItems.init registers items one after another. The block covering crocodile_tooth, the tranquilizer gun and the darts registers tranquilizer_dart_poison and tranquilizer_dart, but not tranquilizer_dart_tough. The client load test shows the consequence. It expects 88 registered items, described as 86 from ZAWAItems.init plus the 2 turtle shells. It expects 88 + 15 + 1 item models, with the extra one labelled "the unregistered tough dart". So the dart gets a model through some other path but never reaches GameRegistry. The fix is to register it in init next to its siblings. I would rather do that than keep a special case for its model, because the special case is exactly what leaves it inconsistent.

Once it is registered, the counts change everywhere the tests check them. GameRegistry.getItems() rises to 89 in both the client and server load tests. The comment moves to 87 from init. The "Items (88):" line in the printSummary output becomes "Items (89):" on both sides. The model total becomes 89 + 15, which is still 104. The tough dart is now covered by the registered-items loop rather than counted as a stray, so the "Item models (104):" summary line stays as it is. Whatever code currently gives the unregistered dart its model probably needs a look, so that it does not register a second model or clash now that the item has a registry name.

The tests should pin down four things. The registry holds 89 items. Every entry's key is "zawa:" plus the item's unlocalized name minus its prefix, which now covers the tough dart too. Each registered item has an inventory model under its key. The server sees the same 89 items as the client.